The test helper can only read text from views inside an activity's own content. New connect tests need to check messages that appear in separate windows, such as popup balloons and dialogs, and to read labels from views outside an activity. Without this, those user-visible messages cannot be asserted in Robolectric tests.

Right now `text(Activity, int)` casts `activity.findViewById(id)` to a TextView and returns its string. That works for views in the activity's hierarchy only. The connect tests need more than that. They check that a connecting message is shown, and that "Connected to United States !!!" appears. Those messages probably live in balloons or dialogs, which get their own window rather than the activity's decor view, so `findViewById` never reaches them. Shadow toast or dialog lookups would cover only one kind of popup. Walking every root that `WindowManagerGlobal.getInstance().getWindowViews()` reports covers them all, whatever shows them.

So I add `shows(text)`. It searches each window root recursively for a TextView whose text equals the string exactly. I also split out `text(View, int)` so a dialog's or balloon's root can be queried by id. The activity overload then delegates through `getWindow().getDecorView()`, which keeps the existing callers working. The match is exact on purpose, so a partial message does not count. The new test should pin down that both messages are found this way.